DatedListBinding2, the binding class for the also_working_list_fragment layout, has no static inflate or bind entry points. Callers must go through DataBindingUtil with the layout id and cast the result themselves. Fragments should be able to get a typed binding directly from the class, as the other binding classes offer.

Today DatedListBinding2 ends after its validation logic, and nothing on the class creates or attaches a binding. Code that wants one has to call DataBindingUtil.inflate or bind itself and pass R.layout.also_working_list_fragment by hand. That spreads the layout id across call sites and leaves the type tied to it only by convention. Several sibling binding classes get the same entry points in this round: ButtonBinding, ToggleTextBinding, ListWidgetBinding and others. This class should match them.

I delegate to DataBindingUtil rather than building the binding with a constructor, so the mapper stays the single place that maps the layout to its binding class. The one-argument inflate passes a null root and does not attach. bind has no NonNull annotation on its return, because DataBindingUtil.bind can probably return null for a view that carries no binding tag. A test should inflate the layout and check the returned type. It should also check that bind on the inflated root gives back a binding.